Several names across the REST handler code are misspelled or misleading: parameters, locals, fields and constants such as a rename request called newName, "wwwn", "preifx", "POSTS" and "VOLUMETATS". This makes the code harder to read and maintain. Clean up the naming without changing behaviour or the public paths.

In HostImpl.updateObject the third parameter is a HostUpdateRequest, but it is called newName. That reads as though it were the name string itself, and the call then becomes newName.name. I rename it to req, which matches the request parameter in PitImpl. The method body stays the same: it looks the host up among service.getHosts(), throws a 404 WebApplicationException when nothing is found, and otherwise calls renameHost with the request's name. Since this is only a local parameter name, no caller depends on it.

As part of the same cleanup I fix the other names. These are ddevice in PitImpl, the groups locals in the Pit handlers, the wwwn field in StorageSystemResponse, arrtb, preifx, and the two misspelled constants in ResourcePaths. Renaming those constants means every place that references them has to be updated, so I'll search the project for the old names. Their string values stay the same, so the URLs do not change. The getWwn and setWwn accessors keep their names, so serialized property names should be unaffected, though that deserves a check. Existing tests should pass unchanged. A host-rename test covering the 404 path and a successful rename would pin this behaviour down.